The Belgian address change screen and the code around it no longer build against the current address form view state and the shared UI components. The screen should compile again and still show the form for content and a loading indicator while loading, so the address change flow keeps working.

Right now `AddressScreen` wraps itself in `ScreenSurface` from `app.ui.components`. It reaches the form through `AddressFormComposables.drawAddressFormScreen` and shows the loading state with `LoadingIndicator(modifier = null)`. Around the screen, code is moving from `AddressFormValidationState` and `getViewData()` to `AddressFormViewState` and a `viewData` property, so this screen has to follow. I will import Material3 `Scaffold` under the alias `ScreenSurface`. That keeps the call site and its `innerPadding` use as they are, and I avoid rewriting the layout. `drawAddressFormScreen` will be called directly, since it is probably no longer reached through that holder object; I still need to check where it now lives. `LoadingIndicator` gets its own import and is called with no arguments. Passing `null` as a modifier probably doesn't fit its signature, and the default modifier is what we want anyway.

The `when` over `viewData` stays exhaustive, so any new state subtype still fails to compile until it is handled. Loading keeps ignoring `innerPadding`, so the bars do not offset the indicator. A Compose UI test should check two things: a `Loading` state shows the indicator, and a `Content` state renders the form with the postcode and suggestion callbacks wired.